The trade vault size is fixed at 45 slots throughout the mod. Server owners want to set the vault size themselves. The client trade screens, the stored player data and the server trade logic all need to agree on whatever size is chosen, so slots don't go missing or overflow.

Right now GuiTrade splits the incoming message's item list into offer, partner and vault items. It then pads vaultItems with nulls until it holds 45 entries. The same literal 45 shows up in other places: the PlayerTradeData vault array, GuiTrades' fallback trade count and its padding loop, the count TradeManager sends in its state, the slot bounds checks in retrieveItem and offerItem, and the arraycopy when a trade completes. If any one of these stays at 45 while the others move, the GUI would show slots the server rejects, or an arraycopy would run past the end of the array.

I'm routing every one of these through a single config value, TradeConfig.vaultSlots, instead of adding a new per-file constant. In GuiTrade that means padding to that value. There is one edge case: the padding loop only adds entries. If the server sends more vault items than vaultSlots, the list stays longer than the config value, so a mismatch between client and server config is probably worth a look. A test should check that the vault list ends up exactly vaultSlots long for both smaller and larger settings.